The member list in the live text chat settings screen can crash or briefly show inconsistent data when it refreshes. Member state, meaning the host and guest lists and the member count, is changed while the visible list may still be drawing from it. A response that has no host or guest array can also break the refresh. The screen should update the count and both lists together, and treat a missing array as empty.

In the response callback, once a data object is present, I set guestTotal to 0, clear hosts and guests, then set guestTotal from onlineNum and build the JSON strings. Only after that does a Runnable call parseMemberLists. That callback probably runs off the main thread, while the Runnable probably runs on it. So the lists the adapter reads are emptied, and the count changed, some time before the UI is repopulated. That gap can leave an adapter working against a list that changed under it, or a count that does not match the avatars on screen.

I will move the state changes into the Runnable, right before parseMemberLists. The callback keeps onlineNum in a final local, and the Runnable assigns guestTotal, clears hosts and guests, and parses, all in one step. Clearing at the start of parseMemberLists itself is another option, but its only visible caller is this path, and keeping the reset next to the call fits the existing comment, which I will update. A failed call or a missing data object still leaves the previous lists alone. I will keep resetting hostListJson and guestListJson in the callback.

Both JSON strings can stay null when the matching array is absent. Passing null to the JSONArray constructor probably throws something the existing catch may not handle. I will pass "[]" instead, so a missing array gives an empty list. A test should cover a response with onlineNum but no hosts and no list: it should end with empty lists, the new count, and no exception. A second test should check that a call without a data object leaves both the lists and guestTotal unchanged.